Screens that are moving onto the card list builder need a few things it can't do yet. There is no way to put a card ahead of everything already added, such as a welcome card, and no way to take a card back out by its id. There is also no ready-made shelf header with a side button. Worse, a group row whose provider builds a fresh group on every refresh gets a brand-new group and list each time. Its loaded rows are thrown away and another rebuild is set off. Rebuilding a row that is already shown should keep the shown group and pick up only its new headers.

Today the builder can only grow its `rows` list at the end: `append(null, card)` feeds into `setRowId`, and the only way to take rows out is the clear-everything method. The fragments I'm porting need to put a warm-welcome style card at the top and drop it later by its row id. So I'll add a prepend that inserts at index 0 through `setRowId`, which still generates an id when none is given. I'll also add a remove that walks `rows` from the end and drops every row whose `DK_ROW_ID` matches. Walking backwards keeps the indices valid while removing, and an id that isn't present is simply a no-op. Both check the main thread like the other mutators. As with append, the visible list probably only changes at the next `finishUpdate()`.

The more serious problem is in the row expansion. A row may carry a `DK_GROUP_PROVIDER`, and `groupProvider.get()` is free to build a new `CardGroup` on each call. Nothing ties that new object to the group already shown under the same row id. So `newCardGroups` sees a stranger, its list starts empty, and when that list refreshes the rows are rebuilt and the provider is called again. The loaded content is lost and refreshes feed back on each other.

I considered making callers cache their groups, but providers exist precisely so callers needn't. Instead I'll look up the shown group by row id against each `groupId` in `groups`. If one exists, is a different instance, and has the same class as the freshly made group, I keep the shown one. I copy the new group's `headers` into it, clearing first, and use it as `rowGroup`. Requiring the same class avoids handing a grid group's state to some other kind of group. A different class simply replaces the old one. A null group skips the lookup entirely, and a null row id matches no group.

Headers now matter because `CardGroup.getRows` prepends them only when the group has rows. Its new empty and error rows go through `singleRow`, which returns before headers are added. Copying headers keeps a title current without discarding the list. Other per-group settings on the new instance, such as the empty and error rows, are not carried over. I should probably confirm that callers don't rely on changing those through a rebuilt group.

For shelf headers I'll add a `makeShelfHeader(title)` using `bind__shelf_header` and `DK_SHELF_HEADER_TITLE`, plus a variant with a button. The variant swaps in `bind__shelf_header_with_button` and stores the button text and a `View.OnClickListener`. That needs the `View` import, the new layout, and the two new id resources `CardListBuilder_shelfHeaderButtonText` and `CardListBuilder_shelfHeaderButtonOnClickListener`. The layout must actually bind those keys to its views.

Tests should pin down several things. Prepend puts its card first after `finishUpdate()`. Remove drops every row with a matching id and ignores unknown ids. A provider returning a fresh group of the same class under a shown id yields the shown instance, carrying the new headers and still holding its rows. A provider returning a different class replaces the group. The button header carries its layout id, text and listener.